When an account belongs to more than one college, the college picker on the login screen lists raw college IDs, and users cannot tell which is theirs. It should show readable college names. Also, after login reaches home, pressing Back returns to the login screen, and it shouldn't.

When a login returns several colleges, the spinner's strings come from `multipleCollegeArray[i].getCollege_id()`. That is an identifier, not a label, so the user is picking from meaningless values. Each entry already carries a college detail object, so the fix is to read the name from `getCollege_detail().getCollegeName()`. I need to confirm that the selection handler still maps the chosen position back to the right entry's ID and does not look up by the displayed string. Probably a null college detail would now throw, which is worth checking against what the backend sends.

On success we start `HomeActivity` with NEW_TASK | CLEAR_TOP. Those flags do not remove the login activity from the back stack, so I also call `LoginActivity.this.finish()` right after `startActivity`. A test should log in, pick a spinner row, and assert that home opens, the login activity is finishing, and the spinner rows show names.